The data-source factories, including the one that supplies AgreementDataSource from GncService, are typed against an in-house provider interface in an `inject` package. They do not use the standard javax.inject Provider contract. Because of this they cannot be handed to code that expects the standard interface, and the project keeps two competing provider abstractions. All of these factories should use the standard javax.inject Provider.

Today DataSourceModule_ProvideAgreementDataSourceFactory implements inject.Provider2 of AgreementDataSource. It takes a Provider2 of GncService through its constructor and its static create method. Its documented behaviour is that nothing is cached, so each get() resolves the service provider and calls the module again. That behaviour does not depend on which provider interface is used. I only need to change the types, and the body of get() should compile unchanged as long as Provider2 exposes a matching get(). That is worth confirming. I could write an adapter that wraps Provider2 in a Provider, but that would keep both abstractions alive. Switching the import to javax.inject.Provider is simpler and matches the sibling factories.

Those siblings are the remote data-source factories and WorldCupWakeupDataSource_Factory. They implement a raw Provider, while this one stays parameterised on AgreementDataSource, and I keep it that way. Every caller that passes a Provider2 into create() also has to move over. Any remaining references to inject.Provider2 need a search. A test should check that get() returns a fresh result from the module on each call, using a stub GncService provider.